The layout-params variable for the back button in SchoolActivity is named `txGuideLP`. That name looks copied from some other view and says nothing about what it holds. I want a name that matches the back button, as part of the wider cleanup of unclear and misspelled names across the UI code, so readers aren't misled.

Right now SchoolActivity builds a RelativeLayout.LayoutParams for mBack. It uses `height` for both dimensions and centers the button vertically. It sets every margin to `margin`, which is topBarHeight/5, and applies the params to mBack before setting the padding. The local variable holding those params is called `txGuideLP`, and its "guide" prefix doesn't relate to the back button at all. That's the only problem. The sizing logic is fine, and the comment above it already explains the one-fifth padding and margin rule.

I'll rename the local to `backParams` and leave the computation, margins, padding and call order untouched. Because it's a method-local, there are no outside references to update, so I don't need to sweep other files for this one. The same cleanup in CenterNoFanliFragment, its view binding and AppTest is where renamed fields, such as mAnnoce becoming mAnnounce, do have to change together. Behaviour is identical, so an existing UI test checking the back button's size and margins should still pass unchanged.